On the legacy video preview screen, the save button has two problems. Tapping it quickly more than once can start several overlapping save-and-navigate operations for the same order. The work it starts is also not tied to the screen, so it keeps running after the user leaves. Separately, the check that sends the user back to the gallery when the video length is outside the product's allowed range can be skipped if the product loads after the duration is known. Saving should happen at most once at a time, and the duration check should always run once both values are present.

Right now the save button's onClick builds a fresh CoroutineScope(Dispatchers.Main) and launches orderSaveAndNavigate in it. That scope belongs to nothing, so it is never cancelled. If the screen leaves composition while a save is in flight, the coroutine keeps going and can still call the navigator. Nothing stops a second tap either, so each tap launches another save of the same activeOrder. I'll use rememberCoroutineScope so the work is cancelled with the composition. I'll also guard the click with a remembered isSaving flag. It is set before launching and cleared in a finally block, so it resets whether the save succeeds, throws, or is cancelled. I prefer the flag over disabling the button because I'm not sure whether SecondaryButton accepts an enabled parameter, and the flag keeps the fix inside this screen. Both Dispatchers and CoroutineScope imports then go away.

The duration LaunchedEffect is keyed only on actualVideoDuration, but its body reads product.value and returns early when it is null. If the duration arrives before the product, the effect runs once, bails out, and never runs again, so an out-of-range video can slip through. Adding product.value as a second key makes the effect re-run when the product arrives. The other preview screen has the same issue with its videoDuration-keyed effect, and I'll key it on product as well.

A test should check that two rapid taps produce a single call to orderSaveAndNavigate. It should check that the button works again after a save fails. It should also check that setting the duration first and the product later still triggers the navigation back to the gallery for an out-of-range video.